Tapping the chat icon on the express order detail screen ends up at an unregistered chat route, so the user never reaches a conversation. It should open the chat screen with the order's passenger, and the express detail test should check this instead of accepting the dead route.

Right now the express detail test taps iv_express_detail_chat and waits for the server log to show an "im card errand" message for the order. It then only asserts that lostRoutes contains "/chat/detail/activity". In other words, it accepts that the chat navigation goes to a route nothing handles. That hides the bug. The card message is sent, but the user never lands in a chat with the passenger.

The test should pin down the real outcome. It should read the next started activity from the Robolectric shadow of the app. Then it should check that its "chat_account_id" extra equals the passenger_id returned by GET /api/v1/assistant/detail/?order_id=id for the owner. Comparing against the server's passenger_id, not a hardcoded value, ties the assertion to the order's actual counterpart. The earlier dial check uses the same getNextStartedActivity mechanism, so this check must come after it. The production navigation itself still needs to be fixed elsewhere so that this intent is actually started.